The visual module's controllers still declare their role requirements through the older `AccessRule` annotation, while other controllers, such as the API ones, are moving to `AccessControl2`. The visual `load` entry point should declare its WRITER/READER access the same way, so the codebase has a single consistent access-declaration convention.

In this controller, `load()` is marked `@Transactional` and carries an `AccessRule` annotation that lists `Role.WRITER` and `Role.READER`, next to its `MethodDescription`. The sibling visual controllers use `AccessRule` too, and the API controllers use `AccessControl`. The project is consolidating on `AccessControl2` as the one annotation that is enforced. I keep the roles array exactly as it is. There is no handler or `accessTypes` to carry over here, unlike the page and editor controllers. The import swap has to match. The transaction and method-description annotations stay as they are.

I am not writing a compatibility shim or keeping both annotations. A single annotation avoids doubled checks and ambiguous precedence. The editor, page and option controllers need the same rename, and the API controllers need the `AccessControl` counterpart. Whether the old annotations can be deleted still needs a look for remaining users. A test should pin that a READER and a WRITER can still reach `load`, and that a user with neither role is rejected.